The mail dialog has three problems. When the attached file is too large (over 30 MB), the error appears but the dialog closes anyway, so the user loses what they typed. Files under 1 KB show a size label with no closing parenthesis. If the file info comes back as an empty list, the send fails instead of treating the size as 0. The dialog should stay open when sending fails, and close only once the mail has gone out.

Right now the send button's handler calls sendMail() and then close() in one lambda. Inside sendMail, a file bigger than 30*1024*1024 bytes shows an error and returns early, with nothing sent and no log event built. The handler still runs close(), so the dialog disappears right after the error and the user has to start over. A flag returned from sendMail would work. The simpler fix is to have the button call only sendMail and to call close() at the end of sendMail, after FDL.admin().writeLog(le). That way every early-return failure path leaves the dialog open. I still need to check that no other caller relies on sendMail leaving the dialog open. I also need to confirm that all of its failure branches return before the end, which is probably the case given how the size check is written.

Two smaller fixes belong with this. In the attachment label, the under-1024 branch opens " (" but never adds ")". The other branches appear to close it, so this branch should match. The size lookup checks only lInfo == null before calling lInfo.get(0), so an empty list throws. DMUtils.isEmpty covers both the null and the empty case, and both fall back to 0 as the comment intends. A test should check three things: an oversized file leaves the dialog open, a successful send closes it, and an empty info list gives fSize 0 with no exception.